A rating submitted after going back to the daily page carries whichever time specification the last page change left behind, not daily. `ratingSaved` also always ends up false, even after a successful save. Ratings must carry the spec of the page on screen and report success correctly.

Right now `onPageSelected` does nothing for page 0. The comment there says it "leaves the previous value in place". So after a visit to page 2 and a return to page 0, `CancerLandingActivity.timeSpecification` still holds the spec from the other page, and the next rating XML goes out with that wrong value. It also relies on whatever value the static had before `onCreate` ran. At the end of the submit method, `ratingSaved = false` runs unconditionally, which wipes any success set in the 200 branch. I'll set "D" for case 0 and also initialize it in `onCreate` before attaching the listener. For `ratingSaved`, I'll reset it to false before the request, so that only a 200 response can set it true. In place of the trailing reset I'll shut down the connection manager.

The test extends the existing flow. After the first yes-click it asserts `TimeSpecification` is "D" and `ratingSaved` is true. It then switches the pager to 2 and back to 0, clicks no, and checks that the second rating also carries "D". Other parts of this batch are separate: the registration move to `onStart` and the yearly refetch check.